The discipline mapper has three inconsistencies that corrupt stored discipline data. With only one exam-type assignment, the same item drives both the exam-delivered flag and the supplementary (resit) exam-delivered flag, so a student who submits one exam looks as if they also took the resit. When no assignment of type ASSIGNMENT exists, the project assignment id is saved as the literal text "null" instead of an empty string. And lastUpdatedTime is stored in epoch milliseconds on updates but as an epoch day on new entities. All three should be corrected so that stored values mean the same thing on every path.

Today resitExamDelivered comes from resitAssignments, the same filtered list used for the main exam. That list is the subject-level assignments for firstMethod, or else the SEMESTRAL_EXAM_ONLINE ones. The code takes lastOrNull() of that list and checks whether its attempts are non-empty. The existing comment admits the problem: when there is only one matching assignment, both flags read from the same item. A single delivered exam then also sets supplementaryExamDelivered. The fix I want is that a resit exists only when there is more than one matching assignment. Dropping the first element before taking the last does this. With one element the result is null and the flag becomes false. With two or more, the last one is still the resit. An empty or null list still falls through to false.

The onlineAssignmentId path has a nullability slip. The whole chain through fragments down to assignmentFields.id is nullable. Calling plain toString() on a nullable value in Kotlin gives "null", not an empty string. The else branch already returns "", so the ASSIGNMENT branch should match it. I'll make the call null-safe and fall back to "". The other option is to let the id stay nullable, but disciplineProjectAssignmentId probably expects a String, and the else branch sets the convention, so an empty string is the consistent choice. I still need to look at what consumers test for. Any code that checked for "null" would have been compensating for this bug.

For lastUpdatedTime, the update path stamps currentEpochMillis() while the creation path uses todayEpochDay(). The field's unit therefore depends on whether the row existed before. Any comparison or staleness check across rows gives nonsense. Milliseconds carry more information and are already used on the update path, so new entities should use currentEpochMillis() too. After that, todayEpochDay has no use in this class and its import can go. The comments at all three sites currently describe the bugs, so they need rewording to describe the corrected behaviour.

An edge case to keep in mind: rows already persisted with an epoch-day lastUpdatedTime keep that value until their next update. I'm not migrating them here. Whatever reads the field should probably be checked to see whether it tolerates old small values. Likewise, stored "null" ids stay until they are remapped.

Tests should pin down four things. First, a discipline with exactly one delivered exam assignment yields examDelivered true and supplementaryExamDelivered false. Second, with two assignments the resit flag follows the attempts of the last one. Third, a subject assignment config with no ASSIGNMENT-typed assignment gives an empty disciplineProjectAssignmentId. Fourth, newly created entities get a lastUpdatedTime in milliseconds, in the same range as updated ones.